Several test classes carry their own copies of the same two pieces of setup. One fakes the device's last known GPS location through the Robolectric LocationManager shadow. The other is an activity-result registry owner that answers the photo picker with queued Uris. ScreensTest, BuddiesTest, LoyaltyTest and the GuestSession driver each repeat some or all of this, with identical bodies and their own imports. Any tweak to how a location fix or a picked photo is faked has to be made everywhere. I want each piece defined once in the shared test utilities and used by every test, with the behaviour of the tests unchanged.

At the moment ScreensTest builds its own photo-picker fake. It keeps a private `picked` ArrayDeque of Uris and a `registryOwner` object whose anonymous ActivityResultRegistry overrides `onLaunch`. That override answers each launch by calling `dispatchResult(requestCode, picked.removeFirst())`. `aTvMessageIsSentWithTheDeviceLocation` fetches the LocationManager, shadows it, and sets a GPS Location with latitude, longitude and the current time. BuddiesTest has the same picker block word for word and the same location block in its check-in test. LoyaltyTest already has a private `setDeviceLocation`, and GuestSession inlines the same location code again for its "location" command.

Nothing is broken. The problem is that the copies can drift apart. The shared test helpers file already holds `waitUntil` and the `awaitText` extension, so that is the natural home. I'll add a top-level `setDeviceLocation(lat, lng)` there. It takes the application context from ApplicationProvider rather than a test-class `app` field, so it works from any caller, including GuestSession. I'll also add a small `PhotoPicker` class that implements ActivityResultRegistryOwner and exposes `picked` publicly, so tests can queue Uris before launching. A class fits better than a shared object or function returning an owner. Each test gets a fresh instance with its own queue, just as the per-class vals do now, so no state leaks between tests. The option LoyaltyTest's private helper suggests, a base class, would force an inheritance chain onto classes that don't otherwise share one. Top-level functions are simpler.

There are a few edge cases. The picker keeps `removeFirst()`, so a launch with nothing queued still fails loudly rather than silently returning null. That matters because a test that forgets to queue a photo should not pass by accident. The selfie test queues a garbage file and then a real JPEG, and the order has to hold, which the ArrayDeque preserves. The location helper may touch deprecated API surface. If it does, I'll put a `@Suppress("DEPRECATION")` on the shared function, so callers don't each need it.

Across the codebase, ScreensTest and BuddiesTest swap their owner for `photoPicker` in `CompositionLocalProvider(LocalActivityResultRegistryOwner provides ...)`. They also write `photoPicker.picked.add` or `addAll`. Both call `setDeviceLocation` with their existing coordinates, 40.5/-74.25 and 40.05/-75.0. LoyaltyTest drops its private copy and picks up the shared one by name. GuestSession replaces its inline block. Then the now-unused imports go: Location, LocationManager, ActivityResultRegistry, ActivityResultContract, ActivityOptionsCompat and, where it becomes unused, Context. I still need to check each file for any other use of them first.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The selfie test should still show "Couldn't read that photo." for the first pick and then accept the second. The TV message test should still send with the faked location. BuddiesTest's check-in should still be refused with "You must be at Harbor Lounge to check in." Its chat photo should still go through.